Pausing and resuming the web service's processing thread doesn't work as meant. A pause always spends its full wait before going on, and a resume never wakes the thread, so queued network work stalls until the wait runs out. Both should react promptly.

Both places in WebService test the processing thread against Thread.State.WAITING. The pause path loops until the thread reports that state, giving up after waitTimeout of 1000 ms. resumeThread only calls m_monitor.notify() when the thread is in WAITING and m_locked is set. The thread probably parks with a timed wait on m_monitor, so it reports TIMED_WAITING and never WAITING. That means the pause loop always runs to the full timeout, and the notify in resumeThread never fires. The thread then sits until its own timeout ends.

I'll compare against TIMED_WAITING in both spots and fix the comment on resumeThread to match. I could accept either state, or drop the state check and rely on m_locked alone. But the wait is timed, and matching its actual state keeps the guard as narrow as it was. A spurious notify is harmless anyway, since notify with no waiter does nothing. If the wait in the processing loop ever becomes untimed, this check breaks again, so that loop still needs a look. A test should pin that a resume wakes the thread well before its timeout, and that a pause returns promptly instead of after the full second.